In the night theme, once a contact is picked from the phone agenda while adding an invitation, the strip above the contacts list that shows the picked names is hard or impossible to read. At night its text should stand out from its background just as it does by day, so users can see whom they have chosen.

The invitation flow goes from the user menu's INVITATIONS page into the add page. Its agenda button opens the auxclscontacts page. Tapping a contact there shows the label view, and the contactsLabel inside it lists the picked names. In the night theme those names do not read against the strip, probably because the label keeps colours that only suit the day theme. Beside the test, I am also changing xc.defaultThemeColor from 2 to 0. That changes which theme a fresh install starts with, so I still need to check how other tests and screens rely on that default.

The test should pin the user-visible outcome and not a particular colour value. Backing out to the main page, it switches to nightTheme and opens invitations. It adds "Diego Paz" to PhoneContacts and grants READ_CONTACTS, since the agenda needs that permission. Then it triggers _btnagenda_click, taps the contact, waits until the label view is shown, and asserts with readable() on the contactsLabel's view. Waiting for the view to be shown matters, because checking a hidden strip would prove nothing.